The "add-vehicle" return action in ActionLambda still casts its analytics object to `PageTracker` and imports that type. The analytics4 tracker interface has changed, so this code should use the current tracker type. The page name needs to keep being set before the "Return to My Finance" button interaction is tracked.

In this branch of ActionLambda, the code takes `captured1` as a DeliveryViewModel and reads `analytics` from `tracker.screen` cast to `AnalyticsConfig2`. It casts that object to `PageTracker` to call `setPageName("add-vehicle")`, then calls `trackInteraction` with `ElementType.Button` and "Return to My Finance". The analytics4 package probably exposes `setPageName` on `AnalyticsTracker` now instead of `PageTracker`, which would leave both the import and the cast stale. The fix is to swap the import and the cast for `AnalyticsTracker` and keep the page name and interaction call exactly as they are.

I keep the explicit cast rather than trying to retype the `analytics` property, because that property's declared type lives elsewhere. Other uses of `PageTracker` in the project still need a look. I also need to confirm that `AnalyticsTracker` really declares `setPageName(String)`, or the call fails to compile. A test should check that the page name "add-vehicle" is set before the "Return to My Finance" button interaction is recorded.